The card ad view decides how CPC and CPI ads are themed and laid out by comparing the interaction type against the bare numbers 1 and 2. This is hard to read and can drift from how the ad model defines these types. The checks should use the ad model's named interaction types, with no change in behaviour.

Today CardAdViewBase checks `ad.getInteractionType()` against literal integers in two places. The theming switch uses case 1 for CPC, which sets learn-more colours, and case 2 for CPI, which sets app-name colours. The other place is onLayout, which re-measures the sponsor distance only when the type equals 1. The literals are explained only by comments, and nothing ties them to the ad model. If the numbering ever changes, these branches would quietly select the wrong ad type.

I will reference `Ad.INTERACTION_TYPE_CPC` and `Ad.INTERACTION_TYPE_CPI` instead of adding private constants here, so the ad class stays the single source of truth. Before I do, I need to confirm two things about those constants. They must be compile-time `static final int` values, or the switch labels will not compile. They must also equal 1 and 2, or behaviour changes. The "1 is the CPC interaction type" comment in onLayout becomes redundant, but it does no harm. A test should confirm that a CPC ad still gets the learn-more colour and the sponsor measurement, and that a CPI ad still gets the app-name colour.